The scan API's base URL is fixed when the client is built, so pointing the wallet at a different scan server means editing code. It should be configurable through the app's default preferences, with a sensible default when nothing is set. Tests that run against a local stub node should configure it the same way the app does, not hand-build their own client.

Right now the chat jobs test builds its own Retrofit instance. It uses a Moshi converter on the stub node's URL and creates EvmeRenApi from it directly. That duplicates construction logic, and it never exercises the path the app uses to pick a base URL. I'm moving construction into a factory on EvmeRenApi. The factory reads a string from the default SharedPreferences, trims it, and falls back to the default URL when the value is null or empty. Retrofit requires a base URL that ends in a slash, so the factory strips one trailing slash, if present, and appends one. A user-entered value with or without the slash then works.

In the test, I write the stub node's URL into default preferences under the new key with a synchronous commit, then call the factory. The commit must finish before the read, or the factory could see a stale value. Apply would be asynchronous, which is why I use commit. With the Moshi and Retrofit imports gone from the test, the scanner, resolver and ChatManager keep receiving the same kind of instance. A further test could pin down the slash normalization and the empty-string fallback. Other call sites that build the client by hand still need a look.